Connector states on VPProjectXPXSModel are set and compared as bare integers 0–3 across the connection, adsorption, line, control and drawing code. That makes the meaning of each state hard to follow and easy to get wrong. Every use should refer to a named state so the intent is readable.

In the hit test for starting a connection line, I check whether a connector can be picked by comparing `connectStyle` against 0 or 2. Elsewhere the same field is set to 0, 1, 2 or 3. Only comments in VPDrawTools and VPProjectControlModel say what 0, 1 and 2 mean, and nothing documents 3 beyond its use when the top connector is closed. Anyone changing one site has to infer the meaning from context, so a mistyped number would slip through silently.

I'll give the four states names on VPProjectXPXSModel and use them everywhere: NO for 0, DEFAULT for 1 (connected), LINE for 2 and OFF for 3. They need to be compile-time constants, because VPDrawTools switches on them in case labels. The values stay the same, so behavior shouldn't change. Here a connector remains selectable when it is unconnected or line-connected. I'll still need to check other files for any raw literals I miss. A quick test can confirm that a LINE connector is still hit-testable and a DEFAULT one is not.